The corporate payments list still calls the shared animation and generic-button helpers in their old getter style (getToCardAnim, getToGenericButtonAnim, getGenericButton). The shared module is moving to property-style helpers, and the other bills list screens are being moved too. This screen needs to follow so it builds against the updated shared API and stays consistent with the others.

Today AllObserversCollector, on a non-empty list, submits it to the adapter, shows the generic button and animates it in by passing getGenericButton() to getToGenericButtonAnim. On an empty list it hides the button, makes b.compAdd.root visible and animates it with getToCardAnim. The shared animation and extension helpers are switching to extension properties, and the sibling PayPro, KuickPay and OneLoad list screens use the new form. So this file probably stops compiling unless I update both the imports and the call sites.

This is a pure rename. I'll use fragment.genericButton.toGenericButtonAnim and b.compAdd.root.toCardAnim. I'm not adding compatibility wrappers in the shared module, because every caller is migrating anyway. The branch logic stays as it is: submitList, show/hide, the visible() call and the empty-card comment are untouched. Nothing new needs a test. It's enough to confirm the module compiles and that both the empty and non-empty states still animate the same views.